After an order operation succeeds on the sent-orders screen, the refresh indicator and the order list do not reliably reset. The screen should react to the operation's success result, stop refreshing, and reload the list from the first page.

Right now initData observes walletLiveData() on OrderComposeViewModel and calls reloadData() for every emission. For index 4 it shows the message as a toast if there is one, sets page to 0, sets a separate page9 counter to 1, shows the skeleton, and calls loadOrderList(). The list is probably paged with `page`, so the reload starts from page 0 instead of 1, and page9 looks like a leftover counter that this screen should not touch. The wallet stream is also the wrong signal for an order result.

I'll observe successLiveData instead and call finishRefresh() instead of reloadData(), so a success only ends the pull-to-refresh state and does not trigger a second load alongside loadOrderList(). In branch 4, `page` will end up at 1. The page = 0 assignment just before it becomes redundant. The view model needs to expose successLiveData, and other fragments that use walletLiveData or page9 need checking. A test should confirm that an index-4 success leaves page at 1 and requests the list exactly once.